The home screen test taps each area at points that do not match where the artwork draws that area's word. The camera is hit at the big circle's centre, and products and map at guessed spots. The test should tap where a user actually sees each word. Only then does it show that tapping the visible label opens CameraActivity, ProductsActivity or MagicMapActivity.

Right now HomeTest builds its three tap points two ways. The camera point is c_centerX and c_centerY, the centre of the big circle. Products and map use offsets from smallCircleLeft and smallCircleTop, scaled by btmDensity/240: (70,100) and (180,100). Those points are built from the hit geometry, but they are not where the words sit in the art. So the test says nothing about whether a real tap on a visible word lands in the right area. I want every point taken from the art itself, in the 240-dpi pixel space of home_products_and_map measured from its top-left corner.

The camera word is drawn in home_camera, which starts 66 px right of and 118 px below that corner. That lets me express it in the same space as (184,260) and drop the dependence on c_centerX/c_centerY. Products becomes (118,84) and map becomes (172,112). Each point still gets scaled by k. It fits the other tests, which now tap header places at their on-screen location instead of calling performClick. The loop and the expected activity classes stay the same. Each word's tap must still start its own activity.